The shoe menu class is called ShoeItemLoader, but it does not load anything. It is a menu action, like its siblings HardLeatherItems, PantsItems and HatItems. It should carry a name that fits that pattern, and the equipment menu and all other references should point to the renamed class.

EquipmentMenuAction builds its menu vector from sibling actions that follow an "...Items" naming pattern: HardLeatherItems, PantsItems, HatItems. The shoe entry is the odd one out, constructed as ShoeItemLoader. Per its doc comment, that class shows five fixed entries and clears the pending selection the way PhysicalLevelMenu does, so "Loader" misdescribes it. I am renaming the class to ShoeItems. I am keeping its static subjectLabel() as it is, instead of renaming it to getTitle like the siblings, because other callers may rely on it and this change is only about the class name. The label text stays the same.

Here the menu entry has to use ShoeItems.subjectLabel() and new ShoeItems(). The comment in PhysicalLevelMenu that mentions the value 3 also names the class, so it needs updating. Other references to ShoeItemLoader still need a search. A quick check should confirm the shoe entry keeps its label and its position in the menu.